The Robolectric-driven app launcher (the LaunchApp test that plays a script against the app) reports the screen inaccurately in several ways. Its output is cluttered with "Invalid ID 0x00000000." lines that come from the host, not from the app. A dialog whose screen has been destroyed is still treated as showing, and "back" is sent to it. Views whose ids are set in code are looked up as if they were resources. A list whose data has changed is drawn without being laid out first. Scrolling to a row can leave that row half off screen. The transcript should match what a user on a device would see and be able to do.

Today `dialogRoot` returns the latest dialog's decor view whenever `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. On Android, a dialog belongs to its activity's windows. Once that activity is destroyed, the dialog is gone even if nobody dismissed it. Robolectric still reports it as showing, so the launcher describes a dead dialog and the "back" command sends `onBackPressed` to it instead of to the top screen. I plan to unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, because dialogs are usually built on a themed wrapper. If that activity `isDestroyed()`, there is no dialog root. The "back" case should then go through `dialogRoot()` and stop doing its own `isShowing` check, so that one rule decides whether a dialog is present.

For the stderr noise, Robolectric resolves a resource name for every drawable it loads. A colour written inline in a layout has id 0, so it prints "Invalid ID 0x00000000." through `printf`. I cannot change Robolectric, so I plan to wrap `System.err` in a `PrintStream` that drops `printf` calls whose format starts with "Invalid ID" and forwards everything else. This is narrow: other error output still appears, and only that single message family is swallowed.

`idName` currently only rejects `View.NO_ID`. Ids assigned in code, such as small numbers like 666, or 0, have no package in their top byte, so a resource lookup fails or throws for them. Checking `id >>> 24 == 0` rules those out without going to the resource table. The unsigned shift does not matter here, because a signed shift would also give a nonzero result for ids with the high bit set.

In `draw`, a RecyclerView or ListView whose adapter changed since the last frame has only requested a layout. A device runs the traversal before drawing. Here the frame is drawn straight away, so it shows stale rows. I plan to call `doTraversal` reflectively on the root's parent, which is probably the ViewRootImpl, whenever the root has a parent. Calling it when nothing is pending should cost nothing. I still need to check that detached roots, with a null parent, skip this cleanly.

`scroll` swipes by half a screen until the text is found, but the row can be found with its bottom, and so its buttons, still cut off. I plan to move the swipe gesture into a helper that takes a distance. After the search, I walk from the found view up to the list's direct child. Then I compute the extra scroll needed: the row's bottom overflow past the padded bottom, capped by its top offset past the padded top, so a row taller than the list stops at the top. Only a positive amount triggers a swipe. The touch slop is added because the list only starts moving once the finger passes the slop.

Tests should pin these behaviours down. No "Invalid ID" line should appear, while other stderr output still does. After the owning screen finishes, "back" should go to the top activity rather than a stale dialog. A view with a code-set id should report no name. A list updated between frames should show its new rows. Scrolling to a card should leave its bottom edge visible, and a tall card should stop aligned to the list's top.